Every caller of the DensityUtils2 dp-to-pixel helpers (dpToPx, dp2px) casts the result to int before using it as a margin or stroke width. The helpers should hand back whole pixel values directly, so callers stop repeating casts and convert consistently.

In ShopcartEntranceView, the margin setter converts the left, right, top and bottom dp values through DensityUtils2.dpToPx and casts each result with (int) before assigning it to layoutParams. TagFlowLayout does the same with dp2px for the tag stroke width. Layout margins and setStroke take int pixels, so every call site must cast. Once the helpers return int, those casts are redundant. I'll drop them here and in the other callers rather than keep casting an int, which compiles but is noise.

The risk is how the helper turns the float into an int. A plain cast truncates. If the helper rounds instead, small values could change by a pixel. The 0.5dp or 0.85dp stroke matters most, since truncation can give zero on low-density screens. The helper's conversion still needs a look. A test should fix the expected pixel counts for small fractional dp values and for the margin values at a few densities. The rest of the project also needs a search for leftover casts or float-typed uses of these helpers.